The real-name verifier still imports ActivityProvider, FeedAdLoader and Logger2 from older packages, and it posts the auth-dialog check through the old main-thread helper. These classes have moved elsewhere in the SDK, so the verifier needs to point at their current homes and still build.

RealNameVerifier imports ActivityProvider from sdk.core.module.app.lifecycle and FeedAdLoader and Logger2 from sdk.core.module.support.util. In tryShowAuthDialog it posts a Runnable through sdk.core.module.support.MainThread.getHandler().post(...). That Runnable checks compliance and may show the dialog. These classes have been reorganized. Other callers already use sdk.game.core.common.util.Logger2 and MainThread, and sdk.game.bridge.FeedAdLoader. JsonResponseCallback, for example, now hands its runnable to MainThread.decodeString. ActivityProvider now lives under app.platform.common.context.activity.

I am keeping the fix to a relocation. I swap the three imports and make tryShowAuthDialog call the fully qualified sdk.game.core.common.util.MainThread.decodeString(runnable). The odd name decodeString is unclear, but it matches the other call sites. The body of the Runnable stays unchanged. DelayedRunner, PrefsStore and AdEvent keep their current imports. I still need to check that decodeString really runs the Runnable on the main thread, because showing a dialog depends on that. A test should confirm the class compiles against the new packages and that the auth dialog still appears on the UI thread when the compliance check passes.